The dialog list fragment passes bare 1 and 2 as the page type for refresh and load-more, and later compares against those same numbers to decide whether to stop the refresh or load-more indicator and whether to clear the list. Both places should refer to the named refresh and load-more values, so the two stay in sync and the intent is readable. The system message list fragment needs the same tidy-up.

Right now onRefresh calls send with 1 and onLoadMore calls send with 2. In the ion onCompleted callback, pagetype==1 stops the refresh and pagetype==2 stops load-more. On success, pagetype==1 also clears listEntity and mAdapter.states before page 1 is appended. The meaning of 1 and 2 is only spelled out in comments, and the sender and the checks could drift apart without anyone noticing. SysMessageListFragment even has a comment saying 1 and 2 match WHAT_DID_REFRESH and WHAT_DID_MORE, so those names probably already exist as constants. I'll use them in both the send calls and the comparisons rather than introduce new ones.

I need to confirm that WHAT_DID_REFRESH and WHAT_DID_MORE are reachable from DialogListFragment and that they really equal 1 and 2. If they didn't, the refresh path would still clear the list. With those values, nothing should change at runtime. In SysMessageListFragment I'll make the same swap and drop the now-redundant comment. A test should pin down that a refresh clears and then reloads page 1, and that load-more only appends.